The main screen no longer builds against the rest of the app. It still refers to a click-handler class and to billing-manager members that the other screens have stopped using. It also creates its drawer toggle without the accessibility description strings. The main screen should compile and set up billing the same way the splash, upgrade and free-trial screens do. Its drawer toggle should carry open and close descriptions.

Right now `MainActivity` imports `actions.ViewActionListener` and wires the gift-status layout's click through it with tag 5. It then reaches billing through `BillingManager.INSTANCE`, calling `setContext(this)` and `ensureBillingClient()`. The other activities already go through `BillingManager.Instance`: they assign the `context` field directly and call `getBillingClient()`. `FreeTrialActivity` also already imports `ui.ViewClickHandler`. So this file is the one still pointing at the old names.

I'll switch the gift click to `ViewClickHandler`, keeping the same activity and tag 5, so the dispatch code should behave as before. For billing I'll follow the splash screen's order exactly: `initBillingClient(this)`, then set `context`, then `getBillingClient()`. I'll ignore the returned client here, as the splash screen does. Unlike the upgrade and free-trial screens, this one sets no `callback`. That is probably fine, but I still need to check that nothing on the main screen expects purchase callbacks.

The three-argument `ActionBarDrawerToggle` constructor is not one the AndroidX class offers. I'll use the form that takes open and close string resources: `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those strings exist in the resources, or add them.

A test should check two things. Tapping the gift status layout in the toolbar reaches the same handler path with tag 5. Opening the main screen leaves the shared billing manager holding this activity as its context.